The enemy car's field names mislead. `stage` actually decides which lane a car uses: where it starts and whether it drifts left, goes straight or drifts right. `carY` is really the index of the car image drawn, which grows the car as it approaches. Rename both to say what they do, so readers and tests stop misreading them.

Right now `Car.stage` holds 0, 1 or 2. The frame task reads it to choose between drifting `carX` left, moving straight down, or drifting right. The canvas reads it to pick the starting column, and spawning assigns it per slot. The class comment even calls it a distance-based size pick, which it is not. `carY` is not a vertical position at all. `carDistance` is what moves the car down. `carY` cycles from 0 to carCount-1 and indexes `carImages` in paint and in the collision check. Both names send readers the wrong way, so I'm renaming them to `lane` and `sizeIndex` and rewriting the class comment and the `reset` comment to match. I'm not adding accessors or an enum, because every caller touches these public ints directly. A plain rename keeps behaviour identical, including `reset` leaving `carX` alone when the lane is outside 0 to 2.

These fields are public, so every reader has to follow the rename. That means the frame task's movement and collision code, the canvas start, paint and spawn code, and the test helpers that set the fields directly. The lanes test should still assert that the slots get lanes 1, 2 and 0, now through `lane`.